The fullscreen trip photo viewer only swipes between photos: there is no way to zoom in. Users want a double tap to zoom a photo and another to zoom back out, without the pager swiping away while zoomed. The existing per-page content wrapper also needs to work as ordinary Compose code inside the pager.

Today `PhotoPageContent` implements `(Composer?, Int) -> Unit` and forwards `composer` and `changed` by hand as the last two arguments to `photoPageContent`. Its own comment says the argument order must match exactly. That couples the class to the compiler plugin's hidden calling convention, which source code should never touch. It also cannot call a `photoPageContent` declared as a normal `@Composable` function, which is what I want for the zoomable page. So I make the class a `@Composable () -> Unit`, mark `invoke` `@Composable`, pass only the eight real parameters, and swap the `Composer` import for `Composable`. I considered inlining the page body in the dialog instead, but keeping the wrapper holds the pager's per-page state together in one place.

In `TripPhotoViewerDialog`, the pager builds a `PhotoPageContent` for each page and invokes it. That dialog also holds the shared zoom and current-page states, and disables `userScrollEnabled` while zoomed. Zoom is one shared flag, and a page only scales when it is the current page. A test should check that a double tap toggles the scale on the current page and that swiping is blocked while zoomed.